The live match screen misbehaves while a match is in progress. Once a live minute is reported, the data reloads every minute and keeps doing so after the user leaves the screen. Each reload adds to the scores, so the goal counts grow on their own. During a reload, rows asked for by the watch can come back empty or half-built. The event at the third position is never run through the same-minute check that later events get. The minute refresh should stop when the screen pauses, scores and rows should stay correct across reloads, and every event should be checked.

Today onResume builds a DownloadJSON in a local variable and executes it. When onPostExecute sees a non-empty live_minute, it creates a new Handler on the spot and posts a runnable that starts a fresh DownloadJSON 60000 ms later. Each of those downloads does the same thing again. Nothing keeps a reference to either the Handler or the task, so onPause has no way to stop them. The reload loop runs for as long as the match reports a live minute, whether or not the control is still showing.

I'll make the Handler and the current task fields. onPause will call removeCallbacksAndMessages(null) on the handler and cancel(false) on the task. With the pending runnable gone and a cancelled task no longer reaching onPostExecute, nothing posts another reload. I'm passing false so a download already in flight finishes its work without being interrupted. The runnable will also store each new task in the field, so the task that onPause cancels is always the latest one.

The second problem is in doInBackground. It replaces arraylist, arraylistJugadores and arraylistEventos with empty lists first and only then waits on the network. Meanwhile onRequestListItem calls createControlListItem on another thread and reads those same lists. A row asked for during the fetch finds nothing, and one asked for during parsing sees a partial list. I'll move the list resets after the fetch and add a ReentrantLock. The background task holds it from the resets through the end of parsing, releasing it in a finally after the JSONException catch. onRequestListItem takes it around building and sending the row. The network wait stays outside the lock, so rows keep coming from the old data until the new data is ready to swap in. I'm choosing an explicit lock over swapping in finished lists, because parsing fills several lists and the scores as it goes, and a row needs to see all of them in one consistent state. Holding the lock during parsing can briefly block a row request, but parsing only works on an in-memory response, so the wait should be short.

goles_local and goles_visitante are never reset, and every reload adds the same goals on top of the previous totals. They'll be set back to 0 together with the lists, inside the lock.

The event pass over arraylistEventos2 has an off-by-one. The guard excludes i equal to 0, 1 and 2, but the check only looks back at positions i-2 and i-1. At i equal to 2 those are 0 and 1, which are valid. So the third event is copied as-is and never tested for a "Gol" followed by "Entra en el partido" in the same minute. Only positions 0 and 1 need to be skipped, and the comment will say so.

Tests should check that once the control pauses, no further download is requested after a minute passes. They should check that the scores after a reload match a single load rather than doubling. A row requested while a download is in flight should come back fully built from the previous data. An event pair starting at index 0, where the check first runs at index 2, should now be handled like any later pair. I'd also like a look at what onPostExecute sends after the lock is released, in case it reads the lists without holding it.